The RSSI read callback task still depends on the old static helper layer and on outdated task, logging and event-bus entry points. The rest of the BLE stack, including the callback that owns the manager, now uses a different manager type and API. The task should work against that API with its RSSI result, error and event behaviour unchanged, so the project builds and runs consistently.

Today the task's `execute()` gets the device key through `PacketHandler.getDeviceKey` and the session through `PacketHandler.getDeviceSession`. Both are static helpers that take `gattCallback.manager` as an argument. It logs with `logWarning` and `logInfo`, and it publishes through `EventBus.dispatch` with `ICBleUploadEvent.create`. The callback's manager is changing from `PacketHandler` to `BleHandler`, and its sibling tasks are moving together. So this file has to follow or it stops compiling. I'll call `identifierOf` and `findSession` directly on the manager rather than keep a static wrapper. There's nothing left to wrap, and the sibling tasks use the same form. The entry point becomes `run()` to match the pool's task interface.

The behaviour must stay the same. On `GATT_SUCCESS`, `rst.status` holds the RSSI and `err` is null. Otherwise `err` comes from `BleErrorFactory` with the GATT status, and `rst.status` is left unset. The failure log now goes through `Logger2.error` instead of a warning, so its severity rises. `device` is still dereferenced without a null check, so I need to look at what `findSession` returns for an unknown key. A test should check both status branches, and that exactly one event is posted with the manager-derived key, the result and the error.